WebJsBridge no longer compiles against the current SDK modules. It imports SettingsActivity, the BaseJsBridge parent class and AdConfigData from packages that have since moved or been renamed. It also calls methods on the app config and the third-party login service that no longer exist under those names. The bridge needs to build again against the consolidated ads config model and the relocated web bridge base class. Every JavaScript-facing method (device info, ad platform string, WeChat and platform binding) must keep exposing the same data and flows to web pages.

Right now WebJsBridge extends jsbridge.BaseJsBridge and imports SettingsActivity from an odd package path. It reads the ad configuration as AdConfigData.AdConfigModel from AdSdkManager.getInstance().getAdConfig(). The device-info method puts SdkInitManager's getAppConfig().getChannelId() into the JSON it caches in deviceInfoCache. The login paths call authorize and openBindPage on ServiceManager.getThirdPartyLoginService(). Those types and methods have been reshaped elsewhere in the project, so this class no longer links.

The wider refactor folds the various ad config model classes into ads.config.model.AdConfigResponse. The initializer, RewardVideoAdapter, AdEcpmUtils and AdViewHelper all move to AdConfigResponse.AdConfigModel, obtained through AdSdkManager.getInstance().getAdConfig(). This file should follow the same convention rather than keep a private alias type. The base class now lives at web.bridge.WebJsBridge. Because our class shares that simple name, I'll extend it by fully qualified name instead of importing it, which would clash. SettingsActivity is imported from com.app.sdk.ui.

For the login service, authorize becomes loginWechat and openBindPage becomes loginByType. I'm assuming the signatures are unchanged: an activity, then either a platform or username string or an int page type, then the same two-argument lambda callback. I need to confirm against the service interface before relying on that. The lambdas passed to showAuthResult, onWechatBound and onPlatformBound stay as they are, and so does the branching: platformIndex not 0 or 1, isAuthPage, and the pageType choice of 3 versus 1. On the app config, getChannelId becomes getChannel. I should check that it still returns the same channel identifier and not a display name, since web pages consume this value inside the device-info JSON.

getAdPlatformStr still null-checks the model, and that matters because getAdConfig can return null before config loads. Removing the BaseJsBridge import leaves a stray blank line in the imports; that's cosmetic. Any @JavascriptInterface methods inherited from the old base need checking: the new base has to provide them under the same names, or pages that call them will silently break. Subclasses of our abstract WebJsBridge may also call base-class helpers I haven't verified.

For testing, the main check is that the project compiles. Beyond that, a test that invokes the device-info method should assert the channel field matches the configured channel and that the result is cached. getAdPlatformStr should be tested with both a null model and a populated one. The WeChat and bind flows should be tested with a mocked login service, checking that loginWechat and loginByType get the right arguments (especially pageType) and that their callbacks reach the right handlers.